Fragments in the payment flow fetch their component from the payment graph's back stack entry and then have to cast the result to PaymentComponent. The lookup should already return the correct type, so these fragments can drop the cast and the extra import. That keeps them simpler and type-checked at compile time.

Today PaymentSollaViaFragment, PaymentLoadingFragment and InappsPaymentFragment all do the same thing. They call lazyComponent on the payment_graph back stack entry, build the component via paymentComponentFactory.create() on FeaturesComponent, and then cast `.value as PaymentComponent` before calling sollaViaFactory(), paymentLoadingFactory() or inappsPaymentFactory(). The cast is probably needed because lazyComponent, or the factory's create(), exposes a looser type than the one we actually get. That means a mismatch would only show up at runtime as a ClassCastException.

I'd rather fix the typing at the source, by making lazyComponent generic over what its lambda returns and having create() return PaymentComponent, than keep a cast in every caller. That needs changes in files outside these fragments. Once the type flows through, each fragment can drop the cast and its PaymentComponent import, and InappsPaymentFragment also loses its wrapping parentheses. The lazy, back-stack-scoped caching should stay as it is, and that still needs checking. A test or a plain compile should confirm that all three fragments get their factories with no casts, and that they still share one component per payment_graph entry.